The modifier type names in the UI layer are misleading. In this file the modifier chain is typed as UiModifier, and its empty starting point is called StateHolder2. In related files the same chain shows up as AnimationSpec, and the scroll clip shapes are called Sizing.b and Sizing.c. Someone reading the wallpaper picker's circle and tile slots cannot tell that these values are ordinary modifier chains. The naming needs to be consistent: Modifier for the chain and EmptyModifier for the empty start. Behaviour must stay exactly the same.

WallpaperContent.invoke builds two clickable slots, and the mode field selects between them. The circle variant starts from the StateHolder2 instance, sizes it to 34.0f, clips it to Shapes.circle and paints palette.surface behind it. It then adds a 1.0f border in palette.outline and makes it clickable with a remembered PermissionLauncher(model, 5). The tile variant sizes to 56.0f by 96.0f, clips to a 14.0f rounded shape, paints the background, and uses PermissionLauncher(model, 2). In both branches every intermediate value is typed UiModifier. These include sized, bordered, clickable and materialized, plus the tile's clipped, background, clickable2 and materialized2. The values are then passed to CoroutineUtils.materialize and finally into node creation.

The problem is only one of names. The builders these lines call are androidx.compose.foundation.a.b and a.d. In the related code I am changing alongside this file, their signatures take and return what used to be AnimationSpec and is now Modifier. So the local variable types here have to follow that rename, or this file stops compiling. StateHolder2 is really the empty modifier that every chain starts from. In the scroll helper a.h it is used as EmptyModifier.a, with the former Sizing.c and Sizing.b values renamed to ScrollClipShape.VERTICAL and ScrollClipShape.HORIZONTAL. Here the empty start becomes EmptyModifier.instance.

I am keeping the local name stateHolder2 in this file and changing only its declared type. That keeps the change mechanical and limited to types, so nothing else in the method has to move. The name is now misleading, and I may clean it up separately. An alternative would be to add aliases or bridging subtypes so that UiModifier and Modifier both compile. That would leave two names for one concept, which is the confusion I am trying to remove. A straight rename across every caller is better.

Beyond the types, nothing should change. The sizes 34.0f, 56.0f and 96.0f, the corner radius 14.0f, the 1.0f border, and the flag value 15 passed to a.d all stay as they are. So do the remember logic (recreate when composer.changed(model) is true or the slot still holds the empty marker) and the PermissionLauncher mode arguments. The ChoiceCallback cast on the remembered value is unchanged too.

Other files have to change with this one: every user of StateHolder2, AnimationSpec, UiModifier and Sizing. That includes ComposeLambda, GlassSettingsLambda, WidgetContentLambda, the foundation modifier builders, and further files I still need to go through. I also need to check that the layout helpers d.g, d.h and d.b, ColorUtils.clip and ArrayUtil.border accept and return the renamed Modifier type. If any of them still declares UiModifier, this file will not type-check.

A compile of the whole module is the first check, since a missed reference breaks the build. Beyond that, a UI test of the picker should confirm three things. The circle slot is still 34 units and circular with an outlined border. The tile slot is still 56 by 96 with rounded corners. Tapping each slot still triggers the PermissionLauncher action for its mode, 5 for the circle and 2 for the tile.